The report center's facade implementations, such as the system dictionary facade, are plain Spring beans that other services cannot reach over HTTP. We want their operations exposed as web endpoints that follow the shared report-center API contracts, so remote callers can use them without an in-process dependency.

Today RpSysDictFacadeImpl is registered with @Component and implements only IRpSysDictFacade. It is wired to RpSysDictService and serves local callers, but nothing maps it to HTTP. The report-center api package defines per-feature interfaces for this, here RpSysDictApi. The route mappings probably live on those interfaces, so the implementation does not have to declare paths itself. I'll switch the annotation to @RestController and add RpSysDictApi to the implements list. The same edit goes to the other facade impls: currency report, template-able, common options, recalculate, report search, base config and ref-obj conf.

@RestController is itself a component, so the bean stays injectable through IRpSysDictFacade. For BaseConfigFacadeImpl I keep the "baseConfigFacade" name in @RestController so lookups by name still work. I still need to check that the method signatures in IRpSysDictFacade and RpSysDictApi agree wherever they overlap. A test should confirm that the bean still autowires as IRpSysDictFacade and that requests to the RpSysDictApi routes reach the same service calls.